The data layer has been reworked: running timers, composite lookups and running entries now go through a different set of classes and accessors. The status display still calls the old ones, so it no longer fits the reworked data layer. It needs to follow the new API while showing the same things as before: timer text from the timer's start, durations from composite entries, and elapsed time for running entries.

Right now the status display reads a running timer as an ActiveTimer and builds its label from getKind() and getStartDate(). It resolves a composite entry through findByKey(entry.getKey()) on the composite database for the entry's group, and it formats a running entry's time from getElapsed(). The reworked data layer models a started timer as a StartObject with getDate(). The composite database now exposes getGroup for the key lookup, and the running entry offers elapsedSecondsNow(). ViewUtils already reads running rows through StartObject and getSource(), so this file has to move the same way.

I am going for a plain port of each call, not a wrapper or adapter that keeps the old names. A shim would just hide the migration, and the new names already say what each call does. The null check after the composite lookup stays as it is. A key that does not resolve still falls through to the error text, so getGroup has to keep returning null for a missing key, and I should check that it does. getDurationLabel keeps its (EntryKind, Date) signature, so only getTimerText changes its parameter type, and every caller has to pass a StartObject now. The unit passed to formatDurationSecondsFull is probably seconds, going by the method name. A test should pin down three things: the composite lookup by key returns the entry or null, the timer label comes from the start date, and the elapsed seconds of a running entry grow with its age.